The click dispatcher no longer lines up with the classes it drives. The comment option popup, the calendar action request, the duplicate-tap guard on the motion filter button and the visit option popup have all been renamed or retyped elsewhere. The dispatcher needs to call them by their current names so the build compiles and taps behave as before.

ClickHandler switches on a type index and casts its target. Several of those branches call members that no longer match the current classes. Case 1 casts popup.listener to CommentOptionListener and calls onMenuItemClick. Case 5 calls repository.sendAction on MyActionInstanceRepository. Case 6 gates the filter dialog on DeviceUtil.isDuplicateClick. The else branch casts popup.listener to VisitOptionListener on the MySpaceTraceFragment popup. I'll point each one at its current member: popup.listener.onSelect(0), requestMissionInstance2, isDoubleClickDefault, and popup.itemClickListener.onClick(1). The casts on the listeners probably go away because the fields are now typed directly, but I still need to confirm the listener types. The other runnables and observers in this set need the same kind of alignment: ignoreClick, renamed binding views, renamed layouts, and showKeyboard becoming an internal instance method.

The risky spots are behavioural. I want to check that isDoubleClickDefault has the same window as the old duplicate check, so rapid taps still don't open CostumeFilterDialog twice. I also want to check that requestMissionInstance2 takes the same arguments, context plus "IFLAND_CAL" and "MAIN_PAGE". A test should pin down that each popup branch reports the right index (0 and 1) and then dismisses the popup, and that a second tap inside the guard window is ignored.